SubMenuTilesFragmentInjector, the members injector for SubMenuTilesFragment, declares its dependencies and its own type with two types whose names, `l` and `b`, are unclear. The sibling injectors are in the same state, so readers cannot tell what the injectors accept or produce, and they do not line up with standard Dagger wiring. The injector should implement Dagger's own members-injector interface and hold and accept Dagger providers for all five dependencies. It should keep its public fields, constructor order and `create` entry point, so components that build it keep working.

The injector is generic over `T extends SubMenuScreen`. It keeps five public final provider fields: the action resolvers factory, the window manager factory, the prefs factory, the profile manager and the menu action handler. It fills them through a private constructor and exposes a static `create` that returns the injector as an `a.dg.b<SubMenuTilesFragment<T>>`. Every provider is typed as `l<...>` from the `a.eg` import. Nothing in those names tells a reader that they are a provider and a members injector. Other injectors use the same two types, so this is a project-wide naming problem rather than a bug local to this class.

I plan to switch the import to `dagger.internal.Provider`. All five fields, the constructor parameters and the `create` parameters become `Provider<...>`. The class will implement `dagger.MembersInjector`, and `create` will return that type. I considered `javax.inject.Provider` instead. I am choosing the internal Dagger `Provider` because the sibling injectors I am converting, SlidingMenuFragmentMembersInjector, ChangeAppearanceFormFragmentMembersInjector and DynamicStartDialogInjector, all move to it, and one type across the set is easier to follow. I will write `MembersInjector` fully qualified here rather than add a second import, which matches how DynamicStartDialogInjector refers to it. Parameter order, field names and the generic bound stay exactly as they are, because components call `create` positionally. Reordering would break those callers at compile time, since no two of the five providers share a type.

Some things still need a look. The body of `injectMembers` and any static inject helpers further down probably call `get()` on these fields, and they have to compile against the new provider type. Any component or factory that passes `l` instances into `create` must now pass Dagger providers. Those call sites change alongside this class and the other injectors. Once nothing refers to `a.eg.l` or `a.dg.b`, I should check whether those types are still used anywhere before treating them as dead.

A test should confirm that the component graph builds. It should also check that injecting a SubMenuTilesFragment through `create(...).injectMembers(...)` fills each of the five dependencies from the matching provider, in the same order as before. A mismatch there would show up only at runtime.